Restore passes the database password to the restore script as a plain command-line argument, while the backup already hands it over through the environment. Restore should supply the password the same way as the backup, so both paths behave consistently.

Today restore first unpacks the archive with tar, then calls `JShell.sh` with "sh", the restore script path, the derived .sql path and `this.dbPassword` as a fourth argument. The password therefore sits in the child's argv like any other argument. The backup already uses PGPASSWORD for this. `JShell` has an overload that takes a command list plus a map of environment variables and merges that map into the inherited environment. So I call that overload with `Arrays.asList` for the command and a `JMapBuilder` holding PGPASSWORD, and I drop the argument. I'll check that `Arrays` is imported in this class.

The restore script probably reads the password from its second positional parameter. It needs a look so it relies on PGPASSWORD instead. Otherwise the tools it runs would prompt or fail. Since `JShell` now throws `IllegalStateException` on a nonzero exit, a broken restore will surface rather than being logged as success. A test should pin down that restoring a nonexistent archive throws.